Several screens use the same method name, loadMessage1, for unrelated jobs. Some load a page of comments, and others delete a live stream, a course or an interaction. The name says nothing about what the call does. That makes callers misleading and easy to confuse. Each one should be named for what it actually does.

In InteractionFragment3, loadMessage1 builds a request from pageindex (the current page) and fcourseid (the course id read from the arguments), and the comment above it says it loads the comment list. onCreateView, onRefresh and onLoadMore all call it. VideoDetalFragment3 has a method of the same name that does the same job. In MyLiveActivity, MyCourseActivity and MyInteractionActivity, though, a loadMessage1(int) deletes the row at a position. So one generic name covers two unrelated operations, and readers have to open each body to tell them apart.

My plan is a pure rename, loadComments in both fragments, so behaviour does not change. The three delete methods get their own names: deleteLive, deleteCourse and deleteInteraction. I will not merge the two comment loaders into a shared helper. Their bodies differ and their request parameters are built differently, which makes that a bigger change than this one. Every call site has to be updated, including the comment in VideoDetalFragment3 that names the method. Other files that still call loadMessage1 probably exist and still need a search. A build that compiles is the main check, plus confirming that refresh and load-more still request the right page.